The application class exposes its shared services under misleading names. The document repository is called `appTracker`, the analytics tracker is called `deviceRegistry`, and the ad manager is reached through a method called `initSessions`. Anyone reading the fragments and activities that use these has to guess what each one does. The fields and calls should be named after what they hold, and app behaviour should not change.

Right now `onCreate` creates a `DocumentRepository`, opens it with the application context, and stores it in the public field `appTracker`. It reads the Android ID into a local named in constant style, `ANDROID_ID`, and builds an `AnalyticsTracker` from it, stored in `deviceRegistry`. It also gets the ad manager twice through `AdManager.Companion.initSessions(this)`, the second time to call `init` with an empty callback. The problem is only naming. I'll rename the fields to `documentRepository` and `analyticsTracker`, rename the local to `androidId`, and switch to `AdManager.Companion.get(this)`. That follows the accessor naming the callers are moving to as well.

The order of construction and `open` stays the same, and so does the double ad-manager call, so startup should behave as before. Because the fields are public, every caller has to be updated in the same change. That includes `AppApplication.instance.appTracker.isSaved`, `addHistory` and `deviceRegistry.attach` in the text fragments, plus other callers that still need a look. A build is the real check here. A simple test could confirm that after `onCreate` both fields are non-null and the repository's `isSaved` works.